The prize image on the end screen comes out distorted. Its width is set to a share of the screen, but its height is worked out with the image's proportions upside down. So a wide prize gets drawn tall and a tall one gets drawn squat. The prize should keep its own shape at whatever width it is given.

In EndScreen, the prize sprite is built from Assets.prizeWinner and its width is set to screenWidth * 0.8f. Its height is then that width multiplied by overlayPrize.getWidth() / overlayPrize.getHeight(), which is the reciprocal of the ratio needed. To keep the proportions, the height has to be width times height-over-width, so I flip the two terms in that division. The origin is set from the sprite's size right after setSize, so the rotation centre follows the corrected height without any other change. The starting position that follows is probably worked out from the size too, and I should confirm it still sits inside the bounce bounds used by showPrizeAnimation.

For the test, I show the end screen and check that the sprite's height-to-width ratio matches the texture's. A square texture would pass with either formula, so the test also asserts that the prize image's ratio is clearly not 1. That way it really catches the inversion.